Moving a content folder from one course into a folder of another course through ContentCopier needs to be checked. The copy should land in the target course with everything under it, and the original, along with its children, should be gone afterwards. A move that leaves the source behind, or drops the children, would leave both courses wrong. Copying within one course is already covered. The move case is not.

The existing test copies an item inside one structure built by folderWithItemAndEmptyFolder. That helper returns the folder, an empty sibling folder and "Item 2" under the first folder. Nothing checks a move across courses. I am assuming each call to the helper builds its own course, which still needs confirming. In that case I can build two structures, point ContentCopier from the first folder at the empty folder of the second, and pass true as the third constructor argument, which I take to be the move switch. The fourth stays false. Whether the persist path reaches the content system registration during the copy, and how that behaves when the system is not installed, probably needs a look on its own.

The test should pin down three things. The new content, loaded through getNewContentId, carries the target folder's course id, not the source course's. Its children come along, shown by "Item 2" appearing under it. The original item under the source folder is really deleted, not just detached, so loading it by id has to throw KeyNotFoundException. That needs one more import. A plain fail() covers the case where the item is still found.